The strobe speed handler and the sound playback method carry casts that do nothing and a one-use temporary string. They clutter the code and probably draw redundant-cast warnings. I want them tidied so the code reads plainly, with the strobe delay, the digit shown and playback volume all unchanged.

In onScroll, value is already a float, so ((value+1)/2)*500 is computed in float arithmetic. The explicit (float) cast around it adds nothing. Likewise, in Play, getStreamVolume returns an int that widens to float on assignment to actualVolume, so that (float) cast is redundant too. The displayed digit goes through a local speed2 that is used once in box.setText. Inlining Integer.toString((int) Math.abs((speed / 50) - 10)) keeps the same float division, the same abs and the same truncation to int, and drops a level of parentheses.

I'm keeping the (int) cast, because Math.abs on a float returns a float and the truncation is what gives the integer digit. The 25 and 500 clamps, the later use of s for runner.delay and runner.delayoff, and the spool.play arguments stay as they are. Nothing else depends on speed2. A check should confirm that the digit at both ends of the wheel and at its middle, and the playback volume, come out the same as before.